The data-initialisation screen crashes when the namespace-detail request succeeds but carries an empty payload. When that happens, the app should keep its existing mask settings and go on with the rest of startup, showing the generic title. Right now the user is stuck on a crash during launch.

In the GetNamespaceDetail callback, the code checks that `response` is non-null and then casts it. It calls `getResponse()` and reads `getMaskFlag()`, `getPmMasks()` and later `getResourceType()` on the returned `NamespaceDetailDTO` without checking it. The outer null check covers only the response wrapper, so a body with no DTO throws a NullPointerException right at the first `getMaskFlag()` call.

I don't want to bail out of the whole block when the DTO is null. The guide-config reset and the title selection still need to run. So I guard only the `GuideConst.maskFlag` and `pmMasks` assignments, which leaves their previous values untouched. I then let `scenesTypeString` become null when there is no DTO. The existing null branch already treats a null type as the generic title, so no new fallback is needed.

A test should feed a response whose `getResponse()` is null. It should assert no crash, unchanged `GuideConst` values, the guide reset still applied, and the generic title chosen.